This home-page fragment for users who are not logged in, and several sibling fragments, refer to views, layouts, strings and a dialog style only by raw integer resource ids. Those numbers are assigned by the build and change whenever resources are added or removed, so any resource edit can silently bind the wrong view, inflate the wrong layout or crash. The numbers also tell a reader nothing. Every resource reference in these fragments should use the project's named resource constants. Behaviour must stay exactly the same, but builds should then hold up after resource changes.

Today the fragment works only by coincidence. The `@InV` annotations that ViewInjector uses to fill fields carry bare integers. So do the `inflate` call, each `transaction.replace` container, the `case` labels in `onClick`, the `getString` call for the title, and the `AlertDialog.Builder` style, `setView` layout and the two `findViewById` calls in the register-ad dialog. These values match the current generated resource table. The next time anyone adds a view id or a layout, aapt can renumber everything. Then `ll_go_2_login` or `vMessage` gets bound to some unrelated view, or the fragment inflates another screen, and nothing at compile time catches it.

My fix is to import the app's `R` class and replace every literal with its symbolic name: `R.id.*` for the views and fragment containers, `R.layout.fragment_ui2_home_page_no_login` and `R.layout.dialog_register_ad` for inflation, `R.string.app_name` for the title, and `R.style.RegisterAdDialog` for the dialog theme. The hard part is proving each number maps to the name I pick. I need to check every value against the generated R table of the current build before I touch any resources. The title field, for example, must point to `R.id.title`, and the dialog's two buttons must be `tvRegisterAdGot` and `ivRegisterAdClose`. I should match each one by value, not guess from the field name, even though here the field names mostly line up.

I considered other routes. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. I could move to view binding, but that would mean rewriting how ViewInjector fills fields and how `on = true` wires clicks into `onClick`, which is a much larger change than the problem needs. Named constants keep the injector, the annotation shape and the switch structure exactly as they are, and the compiler now catches missing resources.

One constraint needs care. Annotation arguments and `switch` case labels must be compile-time constants. That holds for `R` fields in this application module only if the build generates them as `final`. If this code lives in a library module, or if non-final resource ids are turned on, `onClick` would have to become an if/else chain. I will confirm the module type and the build settings before relying on the switch.

The same cleanup applies to the sibling fragments that share many of these ids, such as `title`, `dingzhi`, `ivFindAdvisors`, `vMessage` and `vCreateDemand`. They include the logged-in home page and the two recovery fragments, and each needs the same `R` import. In the logged-in fragment a few `bestPlanning_*` bindings still carry literals, and they will need the same value-matching later. Behaviour must stay unchanged throughout. That covers the comment that unlisted `on = true` views fall through to `openLogin`, the `show()`-before-`findViewById` ordering in the dialog, and the cast to `PersonFinanceSecretTabActivity`.

A test should inflate the fragment, run injection, and assert that every annotated field is non-null and of the declared type. It should also check that clicking each `on = true` view reaches the expected branch: the root event for `dingzhi`, `FindAdvisorActivity` for the two advisor views, and `FinanceDemandListActivity` for `vCreateDemand`. It should confirm that the register-ad dialog shows with its two buttons wired to the dismiss listener. A further useful check is that the title text equals the `app_name` string.